Three dispatch kinds are still held in the left-out dispatcher, outside the build. Kinds 17 and 18 set the order draft's payment method and carrier, and kind 23 logs the sign-up photo field's camera-open analytics event. Their types exist now, so they can go back into the compiled DispatchTask. Until they do, choosing a payment method or carrier never reaches the order draft, and opening the sign-up camera is never tracked. The three should run in the built app, and a null payment method or carrier should be accepted.

In the left-out dispatcher, kinds 17 and 18 cast `first` to OrderUiOwner. They then assign `second` to `callbacks.panelCallback` or `callbacks.confirmCallback` and return Unit. Kind 23 casts `first` to SignUpFragment and `second` to CameraRequest. It takes the fragment's analytics and turns the request's mode kind into a string. Then it tracks `AnalyticsEvent(4, "bCompleteSignUpCameraOpen", ...)` with that type. None of this compiles today, because those names don't resolve to real types. That is why the three kinds sit in DispatchTaskLeftOut.

I'm moving them into DispatchTask and mapping the names with import aliases. OrderUiOwner is already aliased to OrderStateStoreImpl, and PanelCallback, ConfirmCallback, SignUpFragment and CameraRequest get aliases of their own. I could rename everything to the real types, but that would break the naming the rest of DispatchTask uses. So I add small private helpers for `analytics()`, `mode` and `kind`. On OrderData, `panelCallback` and `confirmCallback` become properties backed by `paymentInfo` and `carrier`. Those fields are nullable, so the casts become `as PanelCallback?` and `as ConfirmCallback?`. A non-null cast would throw when a payment method or carrier is cleared.

Event parameters now go through `HashCombiner.mapOfEntry` instead of `Params.of`. Probably `Params` doesn't exist in the built tree, which I still need to check. The order view model also needs a way for the store to run a DispatchTask the way it runs other draft changes. The header comment should record that 17, 18 and 23 have returned.

Tests should check three things:
- Kind 17 sets `paymentInfo`, and passing null clears it without a cast failure.
- Kind 18 does the same for `carrier`.
- Kind 23 tracks exactly one event of kind 4 named "bCompleteSignUpCameraOpen", with "type" equal to the field item's type as a string.